Our tests drive number-picker dialogs through two separate helpers: one in the gateway test helper class and one in the cat-eye helper class. They do almost the same thing in slightly different ways, and only one of them reports where the picker started. We want one shared way to set and confirm a picker that every test uses.

Today Gw.pick waits briefly. It walks the latest dialog's whole view tree and sets each NumberPicker to the matching index, reusing the last index for any extra wheels. Then it clicks every Button and waits again. CatEye.pick takes a single index and sets every wheel to it. It stops descending at NumberPicker, does not wait, and returns the value of the last wheel it touched. CatEyeSettingsTest depends on that return value, so the shared helper has to keep it.

I will put one pick into Host, next to texts. It uses Gw's traversal and waits, plus its multi-index handling, which FittingTest's two-wheel temperature picker needs. It returns the first wheel's value from before it is changed. For the cat-eye pickers, which are probably single-wheel, that matches the old result. Both old helpers and their tree walkers go away. Every call site in F1Test, FittingTest, T1SetTest and CatEyeSettingsTest switches over, and the existing assertions cover the behaviour, including the opened-on value of 0.